Ice prisons from the ice sword only build and melt while the ability that made them is still running. A cage started near the end of the ability freezes half-built and never clears. Expiry is counted on the casting ability's own elapsed-tick clock, so it breaks once that ability ends or when several casters are active. Prisons are also not tied to the world they were built in. If a player breaks one block of a cage, the prison never fully empties, and the mob may not be caged again. Prisons should finish building and clear 160 ticks after creation in their own world, whatever the ability does. Separately, lightning aimed at negative coordinates samples the wrong column's height.

Right now the two halves of an ice prison's life hang off the ice ability's per-tick code. The ice ability calls processPendingIcePrisons(world) before createIcePrisons. The expiry sweep over icePrisons sits at the tail of createIcePrisons and compares (int)time against each prison's expireTime. Both that time and the expiry, (int)time + 160, are the ability's own elapsed ticks. Once the ability stops, nothing advances the cascades in pendingIcePrisons and nothing clears icePrisons. A cage chosen near the end of the ability is left half-built and never melts.

The clock is also wrong in principle. Two casters have unrelated elapsed-tick counters, so one caster's ability can expire, or fail to expire, another's prisons. Both maps are static and shared, and neither IcePrisonCreation nor IcePrisonBlock records a world. Whichever world happens to tick the ice ability will place cascade blocks, and clear expired ones, in that world, even for a cage that belongs elsewhere.

My fix moves both calls to the top of the per-world tick handler, before the activeAbilities loop, so they run on every tick of every world. I split the expiry sweep out of createIcePrisons into its own removeExpiredIcePrisons. Expiry becomes world.method_8510() + 160, a long in world game time. Both IcePrisonCreation and IcePrisonBlock carry the class_3218 they were made in. The cascade processor skips, without dropping, any creation whose world is not the one ticking. The sweep only acts when the first block's world matches and game time has reached its expireTime, since every block of one prison shares both values. Running both calls from the ability on every tick would still stop when it ends. Keying a map per world would work too, but storing the world on each entry is the smaller change.

The clearing loop has its own bug. It walks the list by index and removes only a block that is still ice. A position that was never filled, such as dirt in the cage, or one that a player broke, stays in the list forever. The list then never empties, so the entry probably lingers, and that likely keeps the same mob from being caged again. I still need to check how the creation side treats entities already in icePrisons. I'll pop positions from the front instead, clearing the first real ice block found and returning false. Non-ice positions are dropped on the way, so the list can actually empty. The limit of one cleared block per prison per tick stays.

While here, the lightning height sample casts x and z with (int), which truncates toward zero. At -3.7 it reads column -3 while the bolt stands in -4. Math.floor gives the right column.

Tests should drive ticks through the shared host tick rather than the END_WORLD_TICK invoker directly, and tick a second world alongside, asserting it never gets blocks. One test keeps the per-age ice count of a cage on the existing setup. It breaks the frozen water at age 46, expects one fewer from then on, runs past the ability's end to age 182, and then has a fresh caster cage the mob again. A second test spawns a mob at tick 150 of the ability. Its 25 ice places should all be filled by age 48, one block should be left at age 183, and none one tick later, all after the ability is over.